Several classes annotate callback parameters with nullness annotations that have unclear short names, such as `d_2` and `o.c.a.e_2`. These names tell a reader nothing about nullability. The code should instead use the recognizable JetBrains `NotNull` and `Nullable` annotations, so the nullness contracts on overrides like `onResourceReady`, `onLoadCleared`, `setVariable` and `payloadUpdateUi` read clearly.

Right now `TiktokAdapter` imports `o.c.a.d_2` and applies it, together with the fully qualified `o.c.a.e_2`, to the Glide `CustomTarget` callbacks. It pairs them with androidx `NonNull` and `Nullable`. From how they are placed, `d_2` probably means non-null and `e_2` nullable, but the names alone do not say so. `LabelSelectPopup` uses `d_2` the same way on its binding adapter overrides.

I'll swap the import to `org.jetbrains.annotations.NotNull` and replace `e_2` with the fully qualified `org.jetbrains.annotations.Nullable`. The qualification is needed because the short name `Nullable` is already taken, probably by the androidx annotation used next to it. I'm keeping the androidx annotations instead of collapsing to one set, so that each signature changes only in naming and not in meaning. Other files that reference `o.c.a` still need a look so they can be converted consistently. The JetBrains annotations artifact must also resolve on the compile classpath. A successful compile is the main check, since these annotations have no runtime effect.